The original podcasts view model reaches straight into the favourites use case's coroutine scope to stop it when the screen is cleared. It also uses the base class's generic names for its observables and events. The favourites callbacks must still stop once the view model is cleared. The view model should read in the same terms as the rest of the feature.

Today OriginalPodcastViewModel adds dataLoaded to the base class's observables list in init. It sends Loading(true) and then Loading(false) through events, with the use case started in between. Loading(false) goes out as soon as execute returns, whether or not the favourites callback has run. In onCleared it calls observeFavourites.value.scope.cancel(), so it depends on the use case's scope object itself. I want ObserveFavouritesPodcast to hand out only the context its observation runs in, as a coroutineContext property that returns scope.coroutineContext. The view model then cancels that context. Cancelling the context cancels the same Job the scope holds. One difference: CoroutineScope.cancel throws if the scope has no Job, while cancelling a context quietly does nothing. That is probably acceptable here.

For naming I add private getters, liveDatas over observables and transition over events. They are plain aliases with no new state, so the order of registration and loading events stays as it is. Other readers of a scope, such as StationAlertsUseCase, which reads StationNotificationsObserver's scope rather than this one, need no change. A test should pin down three things. Clearing the view model stops favourites callbacks. dataLoaded is still registered. Loading(true) still comes before Loading(false).